Tests across the app's feature modules grab whatever dialog Robolectric saw most recently and cast it, sometimes with their own polling and sometimes with none. When a different dialog has just appeared, or the wanted one isn't up yet, these tests fail or click the wrong dialog. Each test should reliably get the dialog of the type it expects, once that dialog is actually showing, through one common approach.

In this technical-service test, after accepting the repair, the test waits with SupportApp.await until ShadowDialog.getLatestDialog() is an AlertDialog. It then reads the latest dialog a second time, casts it and clicks its positive button. The wait does not check that the dialog is showing, and the lookup is repeated. Other tests do the same thing with small differences. Some cast right away with no wait, two add an isShowing check, and another looks up a custom alert's view by id. That spread is why they are fragile. Any of them can take a dismissed dialog or the wrong kind of dialog.

I'll use one shared helper, AppStart.dialog(Class), which waits for a showing dialog of the given type and returns it already typed. This test then needs only a single call, and the ShadowDialog import can go. I'm not adding a local wrapper in each test, like the alert() helper one test defines. A per-module helper would let the tests drift apart again. The helper should work for AlertDialog and for the custom builders such as CustomAlertBuilder and CustomAlertBuilderProfileKT, and those call sites move to it too. The test here should still show the success alert's positive button leading to the tracking screen at 55%.